On the home search screen, the search-history tags have their words run right up to their edges, so neighbouring tags read as one jammed strip. Each history tag should have room around its word and stand visibly apart from the next tag, so the history is easy to scan and tap.

The search test in HomeSearchTest already clears the box and checks that searchHistoryLLayout is visible and that "阳光" appears among the visible texts of searchHistoryTFRv. That only proves the word is present, not that it looks like a tag. The cramped look probably comes from the tag item layout or the adapter behind searchHistoryTFRv giving the TextView no horizontal padding. That layout still needs a look, and the fix belongs there rather than in the test.

For the check, I locate the TextView holding "阳光" with AppHarness.findText inside the history list. I assert that getTotalPaddingLeft and getTotalPaddingRight are both greater than zero, and I put the two values in the failure message. Total padding also counts compound drawables, which is fine here because any room on either side keeps the word off its edges. I leave the exact spacing between tags to the layout.